The login screen code is hard to read and maintain. Several local names mislead or look like typos: the stored theme flag is called "isLight" when it holds the stored dark-theme value, and there is "versionNanm", "inte", "lkp", "ss", "details2", "arg0/arg1". The visibility helper has the cryptic name `_v`, `findViewById` results carry redundant casts, and bare numbers stand in for the permission-granted and toast-length constants. The screen should read clearly with meaningful names and named constants, matching the same tidy-up in the related tab-login and splash screens, and it must behave exactly as it does now.

In `onCreate` the activity reads `presenter.isOtpVisible()` into `isDark` and `presenter.isBiometricEnabled()` into `isLight`. It then compares the two: when dark is resolved and `isLight` is false, it marks `handled` and calls `presenter.setRememberLogin(true)`. In the other branch, when `isLight` is true, it calls `setRememberLogin(false)`. That is a sync between the resolved theme and a stored dark-theme flag, the same pattern the splash screen runs against its `PDARK_THEME` preference. So `isLight` is a wrong name: the value is the stored dark flag, and reading the code as "light" turns the logic upside down. I'm renaming it `storedDarkTheme`, the name the tab and splash screens use for the same idea, and leaving `isDark` alone. Why the presenter methods carry names like `isOtpVisible` for a theme value is unclear, and renaming them touches other callers, so that stays out of this pass.

Much of the rest is noise that hides intent. `findViewById` is generic, so casts like `(ZBarScannerView)`, `(TextView)` and `(WebView)` on assignment are redundant and can go. Some calls like `((TextView) findViewById(R.id.msg2)).setVisibility(...)` cast only to call `setVisibility`, which is declared on `View`, so those casts can go too. I keep the casts where `setText` is called, because that needs a `TextView`. The private `_v(int rs, int value)` helper becomes `setViewVisibility(int id, int visibility)`, and every call site in the onCreate setup, the change-password step and the reset path is updated to match.

Local renames follow the same logic. `versionNanm` becomes `versionName`. `inte` becomes `intent` in both places that start `MainActivity`. Listener parameters `arg0`/`arg1` become `buttonView`/`isChecked` and `v`. For the terms link, `details2`, `ss` and `lkp` become `termsView`, `termsText` and `termsLink`. I'm not renaming `details`, which already says what it is. The one-use `Intent k` locals in the help and new-account click handlers can be inlined into `startActivity(...)`, since nothing else reads them.

Magic numbers: `checkSelfPermission(...) != 0` appears in both SDK branches of the scan handler, and 0 is `PackageManager.PERMISSION_GRANTED`. `ToastManager.showToast(..., 1)` passes 1, which is `Toast.LENGTH_LONG`, so I need the `Toast` import. Both swaps keep the same values, so behavior is the same. I'm keeping the literal 19 for the link length and the "Terms & contditions" search text exactly as they are, because changing the string would change which spans match, and that is not a rename.

Other options the code suggests, like pulling the repeated `findViewById(...).setVisibility(...)` calls through the helper everywhere, or changing the error-view handling in the password validator, would grow the scope beyond naming. I only remove the redundant casts there. The tab-login and splash screens get the matching renames and `MODE_NIGHT_YES`/`MODE_NIGHT_NO` constants in place of 2 and 1, so all three read the same way. SearchFragment gets a similar cleanup.

Since nothing should change at runtime, a test should pin the existing behavior. For all four combinations of the two presenter booleans, check that `setRememberLogin` is called only on a mismatch, with true when dark and false when light, and that night mode is set to yes in the dark case. Also check that a denied camera permission on the older-SDK path still shows the settings message and clears `scanning`, and that `showError` still asks for the long toast duration.